The routine that rebuilds the file list works out the playlist folder (the parent of the file now playing) twice: once to mark rows that are in the playlist and once more to set the playlist button's icon. The two answers should come from one place, so the list and the icon cannot drift apart. The button icons should also be covered by tests.

Right now `playlistPath` is declared inside the `else` branch, where it sets `inPlaylist` for the rows. At the end of the method, `HelpDivers.setIconPlayList` calls `HelpFile.getParentDirectory(currentFilepath)` a second time, because the local isn't in scope there. Both calls read the same `currentFilepath`, so the results match today. Still, the duplicate invites someone to change one call and not the other. I'll compute `playlistPath` once, at the top next to the upper-folder label, and use it in both places. Passing it into the branch as a separate helper would be more machinery than this needs.

Hoisting means `getParentDirectory` also runs when `currentDirectory` is null or missing. It already ran on every path through the trailing icon call, though, so a null or empty `currentFilepath` gets no new exposure. The behaviour should be unchanged. The tests should pin down the icons: the home-folder button shows the light special icon when the home folder is the one open and the plain special icon when it is not. After a track starts, the play button should show pause and the 256-pixel bitmap should be in place.